The swap button in the search parameters view does not swap anything. Tapping it clears the search instead of exchanging the from and to places. Users expect the swap button to swap origin and destination, so the current behaviour is misleading and loses what they entered.

Today onSwapClick in SearchParamsView posts a ClearRouteEvent when the view is flipped, then always posts ClearSearchEvent. So the swap button ends up wiping the search, which is wrong for a button labelled swap. I want it to post a request that asks the search to swap its from and to places. That request is a new fieldless SwapRequest type in app.request, next to ClearRouteEvent, and its type alone carries the meaning. I keep the flipped-state ClearRouteEvent before it, because the route still has to be cleared first in that state. A new type is cleaner than adding a flag to ClearSearchEvent, because clearing and swapping are separate intents.

Something on the bus has to subscribe to SwapRequest and actually exchange the places. That handler still needs a look or needs to be written, and any remaining ClearSearchEvent subscribers probably need checking. A test should pin down that a tap posts SwapRequest and no ClearSearchEvent, with ClearRouteEvent posted first only when flipped.